When resources are loaded from a jar, reading a large entry can return corrupted or truncated data. Skipping forward to a later entry can also land at the wrong spot. A jar stream often returns fewer bytes than a single read asks for. Entries must come back complete and correct whatever the stream delivers per call, and reopening the resource should not leave the old stream open.

Right now every read in ResourceReader makes one call to inputStream.read and trusts that call. In the skip loop, position is advanced by the requested 256 or length bytes and the actual return value is ignored. readBytes adds whatever a single read returned. readEntry reads into a buffer sized from entrySizes in one call. A jar's inflating stream hands out bytes a chunk at a time, so a big entry comes back partly filled and position drifts away from the real stream offset, and every later seek is then wrong. When seeking backwards, the stream is replaced with a fresh getResourceAsStream without being closed. I'll add a close() there.

The fix is to make readBytes loop until it has the full length or read stops returning a positive count. It will add only the bytes it actually got to position. The skip loop and readEntry will then go through readBytes, so this logic exists in one place instead of three. I'm staying with reading into the scratch buffer rather than using skip(), since skip has the same short-return problem. SoundBank has the same pattern and needs the same change.

For the test, I'll write a pack with a 100000-byte random entry followed by a small one and wrap it in a jar. I'll load ResourceReader through a class loader that sees that jar. Reading entry 1 first forces a skip over the large entry. Then reading entry 0 means seeking backwards, which reopens the stream. Both entries must match exactly.